The SDK test mixes two concerns: it checks that mapped keys reach the SDK, and it also walks through the buy page. The buy page is meant to be covered elsewhere, with the hand kept still behind it. This test should check only the key forwarding, and its name should say so.

Right now the SDK test is named for "the SDK's screens and forwarded keys", and it does two things. First it records the keys handed to the SDK, asserts they come out as [15, 21, 22, 23], checks the product is not activated, and restores GameMidlet.pasClient. Then it sets GameMidlet.playerCount, opens a game, waits for the buy Form, issues "Buy" and "More games", and asserts the Form is still current and the count reads 0. The game runtime will stop stepping while another screen such as the buy page is shown. The single-play test will then check the buy page directly: it confirms the wall stays the same, the saved record reads 1|0|1|0, and the same form stays current. So the second half here would duplicate that and tie this test to buy-page details.

I'll drop that second half and rename the test to what it checks: mapped keys reach the SDK and the product stays not activated. GameDisplay will pass any mapped key to GameMidlet.keyPressed with no activation check. The test should still pin down the exact key list and the restore of pasClient. Removing the playerCount change also stops this test from probably leaving a changed count behind for later tests.